The field names in the ApplyGoOutDetailComponent wiring don't match what they hold. The provider built by ApplyGoOutDetailModelBindingFactory is called a "repository" provider, and the one built by ApplyGoOutDetailViewFactory is called a "store" provider. The doc comment on the inject method repeats the same "repository and store" wording. This makes the chain of model, binding, view and presenter harder to follow. It also breaks from the naming that the other components are moving to. I want the names and comments to describe what each provider really is, with no change in behavior.

Today the component builds a scoped ApplyGoOutDetailModel. It wraps that model through ApplyGoOutDetailModelBindingFactory into a Provider<EvaluateModel> and stores it in applyGoOutDetailRepositoryProvider. It builds a Provider<ActivityHostView7> from ApplyGoOutDetailViewFactory and stores it in applyGoOutDetailStoreProvider. Both are passed as the first two arguments to ApplyGoOutDetailPresenterFactory.create. Nothing in this code is a repository or a store in the usual sense, so the names mislead a reader. The same goes for the inline comment ("the repository wraps the scoped model") and the inject-method doc ("model, repository and store chain").

I'll rename the two fields after the factories that produce them: applyGoOutDetailModelBindingProvider and applyGoOutDetailViewProvider. I'll update both comments to say "model binding" and "view". I could have named the first field after its type, something like an evaluateModelProvider. But the sibling components (PayBackTrack, ModifyPassword, ApplyFeeDetail, ApplyBegOffDetail, OrderFeeList, CityPicker, ChoosePosition) are all settling on "modelBinding" and "view" names rather than type-derived ones. Matching them keeps the components readable side by side.

This is a rename only. The order of assignments in initialize stays the same: both providers are still assigned before the presenter factory reads them. The argument order passed to the presenter factory is unchanged, and so are the DoubleCheck scoping and the injection in injectApplyGoOutDetailActivity. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is still worth doing. The only risk is missing a reference, and compiling catches that. No new test is needed. An existing injection test, if there is one, should keep showing that the activity gets a non-null presenter and that the model is built once and shared.